Image loading is done through static calls to `ViewUtils.loadImageFull` scattered across fragments, adapters and callbacks. The gamification intro screen, among others, should load its header and milestone icons through the shared ImageView extension helper. That way all screens follow one consistent image-loading path.

In `GamificationIntroFragment`, the header image and the next-milestone icon are loaded with `ViewUtils.loadImageFull(view, url)` once their layout params are set to 80 and 70 dp. The same static helper appears in the membership, premium, register and dialog code, all moving at once. I am switching these calls to the receiver-style `loadUrlWithOptions` from `app.quote.render`, so each image view loads itself. Wrapping `ViewUtils` again would only keep the old indirection.

Here only the import and the two call sites change. The sizing code and the `?.let` guards stay as they are, so a null URL still skips the load. I still need to confirm that `loadUrlWithOptions` with default options matches `loadImageFull`'s defaults, such as placeholder, scaling and corner radius. Otherwise these icons could look slightly different. A check should confirm that both views still receive the given URL.